Every list screen ends its pull-to-refresh spinner by calling an opaque one-letter method, `j()`, on the list view. A reader cannot tell what that call does. The call should read as what it is, ending the refresh, wherever the spinner is stopped, with no change in behaviour.

In SchoolSelectorResponseHandler, both onSuccess and onFailure call `schoolListView.j()` before anything else. The comments say this stops the refresh indicator on every outcome. onSuccess parses only a 200 status. onFailure shows the network-error toast. The single letter says nothing about intent, so the comments have to carry all the meaning. I'm giving the pull-to-refresh view's method the descriptive name `onRefreshComplete`. I'd rather rename it than wrap `j()` in a helper on each activity, because the call sits in many handlers and runnables.

A rename has to be complete, so every caller changes with it. That covers the delayed-refresh runnables, the load-more and no-more-data runnables, and the other response handlers, including DeYuActResponseHandler, whose callbacks are still named `a`. The declaration in the list view class, and any overrides, probably need the same rename and still need a look. Behaviour must not change. The spinner must still stop before parsing, and the toast must still show only on failure. A test should pin down that the refresh state ends after both success and failure, and the build must have no remaining reference to `j()`.